The app's start has nowhere to run its loading steps. The login manager only holds the login flows and a few start flags, so startup cannot settle several things through it. These are the app's language and locale, the user's country iso code, the backend environment named in the settings, the remote config, and the club's default branding and brand styles. The start should be able to run each of these through the login manager, and it should be able to tell when the language is ready and when the brandings have loaded, so the UI and theme wait for them.

Right now the login manager keeps the config, the flows, and the isFirstTimeApp, isLogInVerified and isUserReset flags, and currentFlow picks a flow from config.loginType. Nothing on it can load what the start screen needs before login. The language, iso code, environment, remote config and branding have no home, so the startup setup has nothing to call. The collaborators those steps need must be reachable from the manager, and the wiring already hands the flows over to it. I'll do the same for the language, the local-guest and save-language use cases, the iso-code use case, FirebaseRemoteConfig and the two branding use cases. I'll make them lateinit so the constructor and its callers don't change. The risk is that the start runs before the wiring assigns them, and then an access throws. I probably need to check that the wiring sets them early enough.

For the language, SelectedLanguageLoader gets the code: the guest's earlier choice, else the device language that is passed in. That code goes on the Language object, becomes the default Locale and the resources' locale, and is saved for the guest. Only then does readyState turn true. The country comes from the part of region after the first '-', uppercased. If region has no '-', substringAfter falls back to the code itself, so a bare region yields a country equal to the code in upper case. That fallback is deliberate, and it avoids an empty country. If saving throws, readyState stays false, and the caller has to handle that.

The environment is a lookup. environmentUseCase reads config.clubUrlEnvironmentDranoLin, and loadEnvironment stores the Environment entry whose environment value matches it, or null when none matches. Callers must allow for null rather than assume a default. loadConfig just awaits fetchAndActivate, so a failure propagates to the start instead of being swallowed. fetchIsoCode calls the use case, which keeps the result on the session itself. The steps other than setLanguage take their use case as a parameter instead of reaching for the fields. Startup passes the fields, but tests can hand in a fake directly.

For brandings, the default branding goes to brandingCallback only when it comes back Right, which is how the theme gets it. The styles are fetched even when the branding failed. brandingsLoaded turns true only when both results are Right. A failed branding with good styles still leaves it false, so the UI does not pass the gate on half the data. The callback defaults to a no-op, so nothing breaks if the theme has not registered yet, though the branding would then be lost.

Tests should pin down several cases. A region like "en-gb" gives a locale with country "GB", and a hyphen-less region gives the upper-cased code. The saved language equals the chosen code, and readyState flips only after the save. An unknown environment name leaves environment null. For loadBrandings, check each combination of Right and Left: the callback fires only for a Right branding, and brandingsLoaded is true only when both succeed.